The date formatting helper used on the home screen's account details now takes the date as an argument and may return no result. The debit term and payment date labels still call it the old way and need updating. When a date can't be formatted, the label should show an empty segment, never the word "null".

In AccountDetails, the debit terms text fills `R.string.homeScreenDebitTerms` with `periodStartYmd.formatCardExpiry()` and `periodEndYmd.formatCardExpiry()`, called as a receiver extension. The payment row does the same with `actualPaymentYmd`. When `isDetailExist` is false, it formats only `actualPaymentYmd.take(6)` to give a year-month period. `formatCardExpiry` now takes the string as a parameter and returns a nullable value. If I pass a null into the `stringResource` format arguments, the UI would print "null", so each call needs a fallback.

I'll use `formatCardExpiry(x).orEmpty()` at all four call sites. That matches how the MidaVoContent and GarneRexListItem screens handle the same strings. I'm not using a hyphen fallback like the amount formatting does, because every screen that shows these labels should fail the same way. I keep the `take(6)` truncation in the no-detail branch as it is. I probably need to check that the formatter still accepts six-character input and doesn't return null for it. Otherwise the simple period label would go blank.

Tests should check three things. Valid eight-digit dates should produce the same formatted terms and payment date as before. The six-character year-month case should still produce a period label. A malformed or empty date should give an empty placeholder in the text, not the literal "null".